The view-binding classes for the recent-search and booking list items look up child views through a helper called `ViewBindings.a`. Nobody reading the code can tell what that does. Switch these lookups to a clearly named call so the bind code explains itself and stays consistent across the app.

In this binding's `bind` method, each child view is fetched with `ViewBindings.a(rootView, id)`. The result is null-checked, and the code does `break missingId` on the first view that is absent. Here that covers `img_icon`, `layout_bookingDate`, `tv_bookingDate` and `tvOrigin`. The name `a` says nothing, and it is unclear from the call site what it does. Going by how it is used, it is probably a typed find-child-by-id that returns null when the view is missing. I want the name `findChildViewById` to carry that meaning. I still need to confirm that this helper exists with the same signature and generic return type, so the typed assignments keep compiling.

I am only renaming. The id order, the null checks and the missingId fallthrough stay exactly as they are, so a missing view is still reported the same way. The same rename has to go into every other binding that uses `a`, including the hotel, bus, local booking and refund insurance ones. A test should inflate each layout, check that bind succeeds, and check that removing an id still makes bind throw.